The anonymous callbacks in the video editing screen name their local variables with a leftover "local" prefix, such as localFragmentTransaction and localLayoutParams. This makes the code noisy to read. They should use plain, descriptive names, and behaviour should stay exactly the same.

In the animation-end callback, the code begins a fragment transaction from the activity's fragment manager. It replaces the fragment container with the target fragment and commits, then starts the panel-in animation on the edit panel. The variable holding the transaction is called localFragmentTransaction. The "local" prefix adds nothing, because every variable here is local. The layout callbacks have the same prefix on localLayoutParams. I am renaming them to transaction and layoutParams, and not something longer like fragmentTransaction, so the names stay short and match the existing anim, bar and screenPos style.

This is a pure rename inside method bodies. Nothing outside the method can see these names, so no other code has to change, and the replace, commit and animation calls keep their order and arguments. The existing comment says commit() is asynchronous and currentFragment may be assigned before the fragment attaches. That remains accurate and stays. No new test is needed beyond making sure the code still compiles and the existing ones still pass.